The data-binding implementation classes look up view ids through nested classes named R.ViewIds and R.HainanViewIds. Both the base module's R class and the hainan module's R class are referenced this way. The standard Android resource class exposes view ids under R.id, so these lookups should use it. Then the id-to-slot tables resolve against the real generated resource ids and the bound views are found.

In this binding class, the static block fills sViewsWithIds with six entries. clToolbar, ivPageBack, lineA and tvText come from com.zalterix.vehicle.R. etSearch and tvSearch come from com.zalterix.vehicle.hainan.R. Each entry maps an id to slots 1 through 6, and the comment says these slots must match the casts in the constructor. The ids are read from R.ViewIds and R.HainanViewIds, which are unclear names, and they are probably not what the Android resource compiler produces. Reading them from R.id puts the tables on the ids the inflated layout actually carries. Another binding class notes that an id that does not match the inflated tree leaves its slot null.

I am only changing the inner class name. Which R class each id comes from stays as it is, and so do the slot numbers, so the constructor casts and the mapBindings sizing need no changes. The same substitution has to happen in every other binding implementation that uses these names, including the ones that refer to the hainan R under its short name. A test should inflate a layout and check that every id-only field, such as etSearch and tvSearch here, is non-null.